When a visitor logs in for a payment request and the real-name check code is "2" (forced real-name verification), the app still treats them as not requiring real-name verification. Visitors on the pay flow with code "2" should go through the forced real-name path.

Inside the pay branch of BasePresenter, requestType is already known to be "pay". So the first inner condition, visitor type and "pay" request, holds for every visitor. That sends all visitors to mListener.regularWorkerNoForceRealName. The next branch, visitor with realNameCheckTypeCode "2", which should call regularWorkerForceRealName, can never run. The repeated requestType check is useless, and the real difference between the two branches should be the code.

I'll change the first condition to visitor type and a code other than "2", and leave the second branch as it is. This makes the two visitor branches mutually exclusive and decided by the code. I could have reordered the branches instead, but an explicit negation makes each branch clear on its own. Non-visitor handling in the following branches stays the same. A null code still falls into the no-force branch, because the "2".equals comparison is null-tolerant.

A test should confirm that a visitor with requestType "pay" and code "2" reaches regularWorkerForceRealName. It should also confirm that a visitor with any other code, including null, reaches regularWorkerNoForceRealName.